The app can read the menu server's current basket, but it has no way to write the whole basket back. The basket repository needs to save a restaurant's products and their quantities in one go, removing items the user dropped, so checkout and basket edits stay in sync with the server.

Today BasketService fetches the basket as dishes with quantities. It can only write one branded product's quantity at a time, through setBrandedQuantity with a QuantityRequest. The new BasketRepositoryImpl keeps its Basket as a flat list of Product entries, one per item. Saving that basket back one product at a time would take many calls and could not express removal cleanly. So I'll add a PUT on menu/baskets/{basketId}/products whose body is a map from product id to quantity. Products left out of the map are removed, and the reply is a BasketResponse.

The repository builds the map with groupingBy/eachCount. It gets the basket id from a fresh getBasket call before the PUT. An empty basket then sends an empty map, which should clear the basket. A test should check that duplicate products collapse into the right counts, and that an empty basket sends an empty map.